The payment repository contract is inconsistent. The three payment lookups accept an absent loan ID even though they are always per-loan, and initiatePayment demands notes when they are optional. Callers cannot tell what is required. The signatures should state what each call really needs, so a network-backed implementation can be written against them cleanly.

Today PaymentRepository takes `loanId: String?` on getMyPayments, getPayments and getPaymentSchedule. A doc comment admits this clashes with initiatePayment and recordPayment, where loanId is required. Meanwhile initiatePayment takes `notes: String`, although recordPayment's notes, like reference, are nullable, and notes are plainly optional. I'm about to write NetworkPaymentRepository over PaymentApiService. Its getMyPayments, getPayments and getPaymentSchedule pass loanId straight to the API. InitiatePaymentRequest and RecordPaymentRequest carry notes through as given. So I make loanId non-null on the three lookups, make initiatePayment's notes nullable, and drop the now-false comment.

Tightening loanId breaks any caller that passes null or a nullable value, and every implementation of the interface has to follow. Callers, fakes and PaymentApiService's parameter types still need a look. The same tightening or loosening is going on in ReferralRepository and AdminLoanRepository. A test should check that initiatePayment with null notes builds a request with null notes.